In HttpsClient.getVersionNumber(), the local variable that holds the appsdk Package object is named as if it were a jar. That misleads readers about what it holds. It should be named for what it is, a Package, with no change in behaviour.

In getVersionNumber() a local of type Package is named appSdkJar. The code fetches it with Package.getPackage("com.zalrador.aconnex.appsdk"), reads getImplementationVersion() into appSdkVersion, and then sets the local back to null. The comment already says the version comes from the package's manifest data. The name "Jar" suggests a file or archive handle, which it is not, and that can send a reader looking for jar-loading logic. This fits a wider cleanup of misleading names, such as poResponseFile becoming responseFile and the TRANS_TYPELEGAL_AGREEMENT typo.

I'm renaming the local to appSdkPackage at its declaration, at the two uses in the try block, and at the null assignment. Since the variable is method-local, nothing outside the method refers to it, and the rename leaves the logic alone. That includes the path where getPackage returns null and the catch block then handles the exception. I'm not restructuring that null handling here, because this is a pure rename. No new test is needed. Existing behaviour of getVersionNumber, including the exception path, should stay identical, and a compile check is enough.